On the network error screen, the retry spinner isn't rendered white as intended, because its tint is blended with the drawable's own colours. Also, if a retry attempt throws, the screen stays stuck thinking a retry is in progress, so the user cannot retry again.

In the view setup, the indeterminate drawable of `loadingBar` gets a white colour filter with `PorterDuff.Mode.MULTIPLY`. Multiplying by white leaves the source colours as they are, so the spinner never actually turns white. Switching to `SRC_IN` keeps the drawable's shape and alpha but replaces its colour with the filter colour, which is what a tint should do. I prefer that over swapping the drawable or adding a tint attribute in the layout, since it is a single argument in code that already exists.

In the retry path's catch block, the spinner is already hidden and the button text is reset to `error_retry`. However, `retrying` is probably set to true when the attempt starts and is never cleared here. If the click handler guards on that flag, later taps would be ignored. I'll reset `retrying = false` in the catch block. The non-exception paths still need a look to check they clear the flag too.

A test should:
- force an exception during retry;
- assert that a second retry click starts a new attempt.